When scrolling the song list, rows for songs that have no album art sometimes show another song's cover. This happens when a row is reused. Rows without art should show only the default icon, so each song's artwork is shown correctly.

In SongAdapter's getView, a song with a non-empty albumArt gets its bitmap through setImageBitmap from MediaUtils.loadAlbumArt. A song without art only gets setBackgroundResource(R.drawable.default_icon). The list recycles convertView, so a row that last showed a real cover keeps that bitmap as its foreground image. The default icon is set only as the background, so it sits behind the stale art and is hidden. I'll clear the foreground with setImageDrawable(null) in the else branch, which lets the background icon show through.

Another option is to set the default icon as the image itself. I'd rather not, because the art branch never resets the background, and that would change how the icon is drawn. A recycled art row keeps whatever background it picked up earlier, but that background is covered by the bitmap. ListAlbumAdapter and GridAlbumAdapter have the same pattern and need the same fix. A test should bind a row with art, rebind the same view to a song without art, and assert that the ImageView's drawable is null.